I can't build the weeks of a month in a calendar grid on their own. Nothing lets me hand the month builder a locale, today, a selectable date range, and the selected and highlighted dates. I want to do that, so a test can check a real month's cells, including which day is today.

MonthGridBuilder keeps its state in fields: locale, today, selectedDates, minCalendar, maxCalendar and highlightedDates. getMonthCells(MonthDescriptor) produces the weeks, seven cells each, probably from that state. The class offers no way to supply all of it at once, so a caller outside the calendar view can't get a properly set-up builder. I'll add a constructor that takes all six values and assigns each field. I prefer that to separate setters because getMonthCells needs every value together, and a half-set builder would be a trap. The Javadoc will state the contract: dates outside the half-open range [minCalendar, maxCalendar) are not selectable, and the lists may be empty but never null. Whether any existing code already fills these fields some other way still needs a look.

A new MonthDescriptor type carries the month (0-based, as Calendar.MONTH), the year and a date in that month. A Robolectric test should use March 2024, with today set to 15 March and the range running from 1 March up to 1 April. 1 March is a Friday, so the grid must be six weeks high, from 25 February to 6 April. The test should also check that today is marked and that tapping 22 March (fourth week, sixth day) selects that cell.